Tests in NewsListJobsTest can end while their screens still have requests, image loads or replies in flight. A late reply then lands on the shared main looper and breaks the next test's setup. Each test should let its own background work finish before it ends.

Right now NewsListJobsTest has no teardown at all. Its screens start network calls, image loads and AsyncTasks, and those can still be running when a test returns. Robolectric sets up the next test on the same main looper and idles it before that test has an application. So a reply that arrives late and lays out an old screen fails a test that has nothing to do with it. The shared AppRun helper gets a settle routine. It idles the main looper until no thread of the sandbox is running app, miroro, image-loader or AsyncTask code for a few rounds in a row, and it gives up with an assertion after a time limit.

For this class I only need an @After method that calls AppRun.settle(). It has no screen list to close, unlike the classes that wrap settle around closeScreens. The other job test classes get the same hook. If a thread is still stuck when the limit runs out, the failure names it and prints its stack, which makes the cause easy to find.